In the post-load handling of ImageListTask, the pager position is held in a local named `i`. That name says nothing about what it stores, so the auto-advance check is hard to read. Give it a descriptive name, with no change in behaviour.

After a load, the code reads activity.imagePager.getCurrentItem() into `i`. It advances the pager by one, with animation, only when `i` equals startSize minus one and the next index is still within activity.images.size(). The comment above explains this with startSize 30 and item 29. Checking `i == -1 + startSize` next to `i + 1 < size` is not bad logic, but a single-letter name reads like a loop counter, and the reader has to trace back to see that it is the page currently shown.

I'll rename it to `current`. I'll keep the expressions exactly as they are, including the odd `-1 + startSize` and `1 + current` ordering, so the conditions and the bounds stay identical. The favourite-state refresh that follows is untouched. The variable is local and used only in these three lines, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged. The case worth pinning down is still "on last image, new one appended → advances by one", alongside "not on last image → stays put".